The decryption routine `_decrypttext` has misleading local names. Its input parameter is called `_strforencrypt` and its result buffer `_ss`, so the method reads like an encryption routine. Rename them so the names match what the method actually does, and keep its behaviour and callers exactly as they are.

Right now `_decrypttext` takes a Base64 string named `_strforencrypt`. If it is empty, the method returns "". Otherwise it decodes the string with `Base64.DecodeStoB` and decrypts it with `B4XEncryption.Decrypt` using `_eee`. It writes the plain bytes into `_ss` and turns them into a UTF-8 string. Any exception is caught, recorded through `setLastException`, and the method returns "". The logic is fine, but the parameter name says "encrypt", probably copied from the sibling encrypt method. Anyone reading or searching the file could mistake which direction this method handles.

I'll rename the parameter to `_strfordecrypt` and the buffer to `_b`, and leave the control flow untouched. Java ties arguments to parameters by position, so callers need no change. The empty check, the decode and decrypt steps, the UTF-8 conversion and the catch-and-return-"" path all stay the same. A test should confirm that an empty string, a valid ciphertext and malformed Base64 each return the same result as before. That includes the "" on failure, which a caller still cannot tell apart from empty text.